The PurchaseCart setters and getters have names that do not match the data they hold. The artist name goes into "code", the image URL into "badge", the post id into "timestamp", the backtrack, tablature and tutorial flags into "ready", "special" and "closed", and the screen's list type into "version". Anyone reading the parsing code has to keep mentally translating. The fields should carry names that say what they are, and every screen that fills or reads them should use those names.

In this screen's parsing loop, each JSON post becomes a PurchaseCart. The calls and the JSON keys they read are setAvailable(false), setCode from "artist_name", setBadge from "image", setReady, setSpecial and setClosed from "backtrack", "tablature" and "tutorial", setTimestamp from "post_id", and setVersion(1). The comment says each screen tags its items with a value: 0 on the invoice, 1 here, 2 on best sellers. None of these names describe the data. The cart screens even document "postId" as "the row's timestamp", and that wording only holds because the post id is stored in the timestamp field. I'm renaming to setInCart, setArtistName, setImageUrl, setHasBackTrack, setHasNote, setHasTutorial, setPostId and setListType. I'm not adding a parallel set of accessors, because that would leave two names for one field.

This is a pure rename. The JSON keys and the values written (false, 1) stay the same. The fix has to reach PurchaseCart itself and every caller: the best-sellers parser, which writes list type 2 and reads has_tutorial as an int > 0; the cart screens' buildBuyList and matching loops, which should use getItemTypes and getPostId; and any other users of the old accessors, which still need a look. The comment here also changes to say "list type". A test should parse a sample post and check that each field lands under its new getter, with list type 1.